In the manual cutout screen, the preview shown while the preview button is held stays stuck on if the gesture is cancelled rather than released. After a reset, the undo button still looks enabled even though it is disabled. Both should show the true state.

The preview button's touch handler calls setPreViewCutout(true) on the manualCutout view when a press starts. It only calls setPreViewCutout(false) on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, only ACTION_CANCEL arrives, so the preview stays on. I'll treat ACTION_CANCEL in the same branch as ACTION_UP. It should never leave the preview active, and a separate branch would only repeat the same call.

In the reset block, ivRevocation, ivAntiRevocation and ivReset are all set to isEnabled = false. Only the last two then get updateEnabledAlpha, so the undo icon keeps its old alpha and looks tappable. I'll add that call for ivRevocation too. A test should check that iv_revocation starts at alpha 0.3. It should also press the preview button and send ACTION_CANCEL, then check that the preview has turned off.